This class, like several others around it, calls JSON serialization, background threading and the event bus through classes and methods with short, unclear names (com.a.a.k, b.a.m.a_2.b(), org.greenrobot.eventbus.c_2.a().d(...)). That makes it hard to read, maintain and build against the libraries' published APIs. These calls should use the libraries' normal public names and keep the same behaviour. Separately, the JS bridge's action-tracking entry point currently records the event as a page view. It should record it as an action, so analytics count interactions correctly.

Right now the cart request is serialized with an object of type com.a.a.k through a method named b. The poster, share-image and Weibo share pipelines go through subscribeOn(b.a.m.a_2.b()) and observeOn(b.a.a.b.a_2.a()). jumpToPoint posts PayType("003") with org.greenrobot.eventbus.c_2.a().d(type). From the way they are used, these look like Gson's toJson, RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().post(). I switch each one to those public names. I keep the same pattern: work is subscribed on the io scheduler and observed on the main thread, so BitmapSaver, ShareBitmapConsumer and WeiboShareConsumer still run on the UI thread. Keeping that order matters because those consumers probably touch views or start share intents.

I write the names out fully, such as com.google.gson.Gson and io.reactivex.schedulers.Schedulers, instead of adding imports. The surrounding code already refers to these types fully qualified, and this keeps each change local and easy to check. I keep a plain new Gson() with default settings so the json_data built from CartRequest does not change shape. For example, null fields are still left out, and the server-side contract stays the same.

The tracking method is a real behaviour change, not just a rename. It builds a string from jsonObject, using NBSJSONObjectInstrumentation when the value is a JSONObject, and passes it with action. Today that goes to TrackingManager.reportPageView. Because the input carries an action, it probably belongs in reportAction. I still need to confirm that reportAction exists with the same (String, action) signature and that its payload format is what the backend expects for actions. Moving this call also means JS-triggered events will stop showing up as page views, and that is intended.

The same cleanup has to happen in other places. CartPresenter, V3_HourSkuDetailActivity and PtOrderLocator use the same scheduler, Observable and EventBus calls. PayType must still reach the subscribers registered through EventBus.getDefault().register, so every place that registers and every place that posts must use the default bus. Tests should check four things. The cart json_data must contain the same fields as before. The poster and share observers must get their results on the main thread. jumpToPoint must deliver a PayType with code "003" to a subscriber on the default bus. The tracking bridge must call reportAction, not reportPageView, passing both the serialized object and the action.